The share-continue dialog listener is hard to read because of its names. The constructor parameter is spelled `NoteIssue`, the same as its type, and the locals and callback parameters are `s`, `s1`, `dialoginterface` and `i`. The goal is descriptive names that show what the code does, so later changes are less error-prone, with behaviour left exactly as it is.

Today `ShareContinueClickListener` stores its `NoteIssue` in `owner` through a parameter also called `NoteIssue`, which reads like a type where a value is meant. In `onClick`, `s` holds `owner.noteContent`. `s1` holds that text cut to 100 characters when its length is 100 or more, and unchanged otherwise. It is then put under `CONTENT_TAG` on an intent to `BSView`. I'm renaming the constructor parameter to `noteIssue`, the callback parameters to `dialog` and `which`, and the locals to `content` and `sharedText`, so the names follow how the values are used.

This is a pure rename. The `>= 100` comparison, the `substring(0, 100)` cut, the intent target and every extra key and value stay as they are. I also leave the existing comment about a later put overwriting a key alone, so no behaviour is added or removed. The same rename pass is going through other click listeners and handlers. A test, if any, should check that `CONTENT_TAG` holds the first 100 characters for long content and the full text for shorter content. A length of exactly 100 should give the unchanged string.